In the financial flow record screen, each new page of records creates a brand-new adapter and layout manager for the whole accumulated list and attaches them to the RecyclerView. Paging therefore resets the list and probably jumps the scroll position back to the top. Later pages should extend the existing list in place, and pull-to-refresh should still show the new first page cleanly.

At present, when the records in `dataResult.list` are non-empty, the code appends them to `list` and then builds a new `FinancialRecordAdapter` over that list. It also sets a fresh `LinearLayoutManager` and calls `setAdapter` again. Since the adapter already wraps the same backing `list`, rebuilding it on every page is wasted work. Replacing the layout manager probably throws away the scroll position as well. The fix is to create and attach the adapter only while `adapter` is null, and after that call `notifyDataSetChanged` on each later non-empty page. The same pattern is going into the other paged activities so they all behave alike.

The edge case is `refresh()`. It clears `list` before requesting page 0. With a long-lived adapter, the RecyclerView would keep pointing at rows that no longer exist until the response arrives. That risks inconsistency errors if the user scrolls. So `refresh()` needs to notify the adapter right after clearing, guarded for the null case before the first page has loaded. A test should check that loading a second page keeps the same adapter instance and shows every row. It should also check that a refresh followed by an empty result leaves no stale rows.